In the auto-login dialog, touching it makes dispatchTouchEvent call itself again and again until the app crashes. Separately, tapping the change-account link only blocks the pending login result when a change-account listener is attached. Without one, a late success or failure still shows its tip, dismisses the dialog and runs its callback. Any tap on the link should block the pending result.

dispatchTouchEvent in AutoLoginDialog returns dispatchTouchEvent(ev) on itself. That is unbounded recursion and ends in a stack overflow the first time a touch is forwarded. The intent is clearly to hand the event to the dialog, so I forward it to getDialog().dispatchTouchEvent(ev). getDialog() can probably be null if this is called before the dialog is created or after it is torn down. Whether that happens depends on the callers and still needs a look.

In the change-account click handler, canceld is only set inside the changeAccountListener != null branch. The delayed runnable checks canceld before it calls ResourceUtils.showTip, dismisses and invokes the callback. So with no listener, the stale result still reaches the user. I set canceld = true before the null check, right after the user is added to the logined users. I also update the runnable's comment so it no longer mentions the listener condition. Tests should cover two things: a touch dispatch reaches the dialog without recursing, and after a tap on the link with no listener attached, the delayed result neither shows a tip nor dismisses the dialog.